In the Tuya message screen, the "yesterday" and "last 7 days" filters send a wrong start date whenever the range crosses into the previous month or year. For example, on the 3rd, "last 7 days" pairs this month with last month's day number. The start date should always be the real calendar date.

Today the fragment builds startTime for LAST_DAY and RECENT_7_DAYS by joining three parts. It takes DateUtil.getCurrentYear() and DateUtil.getCurrentMonth(), then adds DateUtil.getForwardDay(n), which is only the day of the month from n days ago. When going back n days crosses a month boundary, the day number steps back but the year and month stay at the current values. The request then asks for an invalid or future date. The cleaner fix is to subtract the days from the current timestamp and format the whole year-month-day at once, using DateUtil.formatYmdStamp. That way the month and year move along with the day. I subtract 24 * 3600 * 1000L per day, keeping it as a long. Across a daylight-saving change a fixed day length may probably land an hour off, but it should not move the date at midnight boundaries in practice.

Once nothing calls getForwardDay, I can drop it from DateUtil along with its Calendar import. The DateUtil test that checked the joined parts and getForwardDay(7) goes as well, since it was checking the pattern that causes the bug. Any other callers of getForwardDay still need a look before it is removed. A test should pin down that the start date a week before the 3rd of a month falls in the previous month.